The slide-in animation task that drives the phased intro screen reads and writes many fields on its shared state object using names that do not match the names that object is being given elsewhere in the project. The names it uses, such as centerX, textX, imageHalfWidth, titleWidth and the phaseTitle/phaseSubtitle family of flags, describe things only loosely. The task needs to refer to the state under the state's current names so the project builds again. The animation must behave exactly as it does now: same slide step, same stop point, same two-second pauses and same phase order.

Today the run method in AnimationTask does nothing once owner.stopped is set. Otherwise, while sliding is true and state.centerX is below screenWidth / 2 plus titleWidth / 2, each tick adds charWidth / 2 to centerX and subtracts it from textX. While firstPaint is 0 it also adds the same amount to imageHalfWidth, and then it calls repaint. When the slide finishes, a chain of phase booleans (phaseOne through phaseTen) picks the next text. It loads the next width into titleWidth, clears one display flag on the state and sets the next one, and resets centerX, textX and imageHalfWidth to their starting values. It then either moves centerY down by fontHeight for the second line of a pair, or resets it to screenHeight / 2 after a two-second Thread.sleep. The last branch clears phaseEmail, restores the initial width and sets sliding to false.

The problem is naming, not logic. The state holder this task mutates is probably being reorganised so that its fields carry different names. The position becomes x and xOffset, the growing image extent becomes imageWidth with imageXOffset as its reset value, y replaces centerY, and textWidth replaces titleWidth. The per-phase display flags become titleSplash, subtite, shareTitle, shareSubTitle, copyrightTitle, copyrightSubTitle, rightsTitle, rightsSubTitle, logTitle, logSubTitle and emailTitle. Some of the width sources change too: subtextWidth, shareTextWidth, realtimeTextWidth, emailTextWidth and initialTextWidth. Others keep their names, including copyrightWidth, companyWidth, rightsWidth, moreInfoWidth, logWidth and commentsWidth. I still need to check the state class and its paint code to confirm each of these is spelled exactly this way there, including the flag named subtite. That name is unclear, but I must match it rather than correct it here, or the reference breaks.

I am only renaming references in this file and leaving the nested if/else ladder alone. I could flatten the ten phases into a single counter and a table of widths and flags, but that would change the shape of the code in a pass whose only aim is to line it up with the renamed state. It would also risk subtle changes to the sleep and early-return paths. The two comments that mention the old names need updating so they still describe the condition, and the worked example stays valid because its arithmetic does not depend on the names.

There are a few edge cases to keep intact. The sleeps catch any exception and return before advancing the phase, so an interrupted pause retries the same transition on the next tick. The final branch tests !this.phaseTen, which is always true when it is reached, and it ends sliding. The imageWidth field grows only while firstPaint is 0, and every later phase resets it to imageXOffset rather than to zero. None of that should move.

Other code has to agree with this. Whatever paints the splash must read the same renamed flags and coordinates, and any code that initialises the state, for example by setting the initial text width or the image offset, must use the new names too. Nearby screens already read layout values such as SplashCanvas.screenWidth, so I should make sure that this state's own screenWidth and screenHeight stay as they are, which they do in this file.

A test should pin down behaviour, not names. It should start from a known state, for example screenWidth 240, textWidth 100 and charWidth 8. It should check that x advances by 4 per tick and that sliding stops once x is no longer below 170. It should check that imageWidth grows only before firstPaint becomes 1. Across the phases, it should check that exactly one display flag is set at a time in the expected order, that y alternates between screenHeight / 2 and one fontHeight lower, and that after the last phase sliding is false and textWidth equals initialTextWidth.